The splash screen's onCreate builds and starts a Volley-style request queue by hand, but it reaches into the queue and request objects through single-letter fields such as requestQueue.i, requestQueue.h, request.l and request.m. Nobody reading it can tell which field is the cache dispatcher, the dispatcher array, the network queue or the "should cache" flag, which makes the ad-request startup hard to review or change safely. I want the queue setup and the ad request submission to read in terms of what each field means. Behaviour should not change.

Right now onCreate builds a RequestQueue over a DiskBasedCache and a BasicNetwork with HurlStack, then starts it inline. First it stops any existing cache dispatcher and network dispatchers by setting their quit flag and interrupting them. Then it creates and starts a new CacheDispatcher, and it fills every slot of the dispatcher array with a freshly started NetworkDispatcher. After that it builds a StringRequest to the ads URL, attaches the queue to it, adds it to the current-requests set under that set's lock, and gives it a sequence number and a marker. It records a request event, then routes the request to either the network queue or the cache queue, depending on whether it should be cached. The logic is sound. The problem is that every field appears as a single letter, so a reader has to work out from the constructor argument order which of c, d, e, f and g is the cache queue, network queue, cache, network and delivery.

The need is readability. I'm renaming the fields on RequestQueue, CacheDispatcher, NetworkDispatcher and Request to descriptive names: cacheDispatcher, dispatchers, quit, cacheQueue, networkQueue, cache, network, delivery, currentRequests, sequenceGenerator, requestQueue, sequence and shouldCache. The methods become addMarker and recordRequestEvent. I could instead just add comments beside the cryptic names. But the fields are used in other classes as well, and comments here would not help there. Renaming at the declarations fixes every use at once.

The mapping has to be exact. I'm inferring it from how the fields are used. The CacheDispatcher is built from the cache queue, network queue, cache and delivery. The NetworkDispatcher is built from the network queue, network, cache and delivery. That makes d the network queue, which both dispatchers share, c the cache queue, f the network, e the cache and g the delivery. The check on request.m sends the request to the network queue when m is false, so m is shouldCache and the branch keeps the same sense. The a field is an atomic counter, so it is the sequence generator. The method a(request, 0) is the event recorder. I have to keep those directions exactly as they are, or the renamed code would silently route requests to the wrong queue.

The renamed fields live on classes in other files, so those declarations and every other reference to them must change together. That includes the dispatcher run loops that read quit and anything else that calls b(...) as a marker. Whether other overloads named a or b exist on Request or RequestQueue still needs a look, so I don't rename the wrong one. I'll also update the comments that mention requestQueue.h and requestQueue.b so they use the new names. The 3000 ms SplashDelayRunnable post and the ads URL construction stay as they are.

For tests, the point is that behaviour does not change. A request with shouldCache false should end up in the network queue, and one with it true in the cache queue. Each added request should get an incremented sequence number and appear in currentRequests. After start, the dispatcher array should hold one started NetworkDispatcher per slot, and the old dispatchers should have quit set.